The GameBoard parameter goes by different names across the gameplay code. ExplosionBonus and MarathonState call it "ghost", and BallJoiner and TargetTracker call it "slab". Nothing about the object is ghostly or slab-like. It is simply the board the rule or listener acts on. The mismatched names make callbacks harder to read side by side and suggest differences that do not exist. I want every one of these methods to call the parameter "board", so the code reads consistently. Behaviour must stay exactly the same.

In ExplosionBonus, every method that receives a GameBoard names it "ghost". That covers getBody, onTick, applyImpulse, applyVelocity, onAttach and activate. Each one forwards the parameter to board operations such as getBodies, getBodyVelocity, setBodyGravityScale, setBodyDamping, setBodyVelocity, resetBody and getGroundLevel, and passes it on to grid.resolveNeighbours and to update. Nowhere is it treated as a shadow or copy of anything. It is the live board that tick listeners and zone behaviours are handed.

The cause is only naming drift. Sibling classes picked different words for the same parameter: BallJoiner and TargetTracker say "slab", and MarathonState and MarathonRules say "ghost". Someone reading onTick in two listeners back to back has to stop and check whether a "ghost" board and a "slab" board are different things. They are not.

My plan is a pure rename of the parameter to "board" in each method, with every use inside the method body updated to match. I considered renaming the class field "grid" to something like "controller", since the GameController also goes by "grid" and "controller" as a parameter and by "world" as a field. I am leaving that for another pass so this one stays focused on the GameBoard parameter. Parameter names do not affect overriding or how callers invoke a method in Java. That means the @Override methods onTick and onAttach, and the final method activate, keep the same signatures that subclasses and callers see.

The thing to watch is capture by a local or field of the same name. In ExplosionBonus nothing is called "board", so no shadowing appears. The body logic stays as it is: the cooldown clamp, the expiry branch that calls resolveNeighbours with 0.1f and resets gravity scale to 1, the cooldown of 25 plus duration in activate, and the ground level plus 14 passed to configure. In MarathonState.save, the parameter is also handed to PieceSnapshotWriter and SwapSnapshotWriter. Those constructor calls need to take the renamed variable too.

Beyond this file, the same rename goes into BallJoiner, TargetTracker, MarathonState and MarathonRules. That includes the abstract spawnPiece, whose parameter name is only documentation, but implementers probably should follow it. Other listeners and rules probably carry the old names as well, and I will grep for "GameBoard ghost" and "GameBoard slab" to catch the rest. Javadoc or comments that mention the old parameter names may need updating, though the ones I have seen here do not.

No new test is needed, since behaviour does not change. The existing tests are the guard. If anything in ExplosionBonus is uncovered, a useful test is that activate on a ready bonus with duration 5 returns a cooldown of 30, matching its javadoc, and zeroes gravity scale on free cards. A second test should check that after the bonus time runs out, onTick restores gravity scale 1 on those cards. A clean compile across all the renamed files is the main check.